After the correction-loading layout is inflated, its two buttons never reach the activity's click handler. The listener looks them up by the ids invalid_img_tag and invalid_img_back. It should wire the continue-result and re-correct buttons instead, so tapping them works.

CorrectLoadingInflateListener handles an inflated view. When that view is non-null, it looks up two children by id and sets the activity as their click listener. A child that is missing is skipped silently. Today the lookups use com.baidu.homework.R.id.invalid_img_tag and invalid_img_back. Those ids probably belong to an invalid-image layout and not to the correction layout. So findViewById returns null and the buttons stay without a listener, and nothing reports an error. I mean to point the two lookups at correction_result_continue and correction_re_correct. The null checks stay as they are, because the comment already allows either id to be absent.

The activity's onClick probably switches on view ids. It still needs checking that it handles these two ids. Otherwise the clicks arrive and do nothing. I also need to confirm that the inflated layout really declares both ids.

A test should inflate the layout, run the listener, and assert that clicking each button reaches the activity.